The page-indicator image arrays have inconsistent, unclear names across the activities that use ScrollLayout: `myequippage` here, `myEquipPage` elsewhere. This includes screens that have nothing to do with equipment. They should share one descriptive name, so readers can see what the array holds and that the activities follow the same pattern.

In this activity, `myequippage` holds three drawables, researchbg1 to researchbg3. `getMoveId` indexes it directly with the 0-based page id from ScrollLayout, sets `equippage` to that image and calls `titleChange(id+1)`. The sibling activities keep the same kind of array under `myEquipPage`, with six or seven number drawables. Those include the business-service and consumptive-material screens, where "equip" is misleading. The lowercase spelling here also breaks from the others. I'm renaming the field to `pageIndicators` in every one of these classes, because the array's role is the same everywhere: one image per scroll page.

Behaviour must not change. The array contents and the `id` indexing stay exactly as they are. Comments that mention the old name, such as the bounds notes about ids of 6 or more, need updating too. I'll grep for leftover references to `myEquipPage` or `myequippage`, and a build will confirm nothing still uses the old names.